The model classes such as OtherItem mark their JSON keys with a custom JsonField annotation, which Gson probably does not recognise. Fields whose JSON key differs from the Java name may come back null. The keys should be honoured wherever Gson reads these models.

OtherItem currently tags its four String fields (eventType, label, type, value) with json.JsonField. The same pattern runs through the sibling models, including Other, Price, PriceItem, Store, Thumbnail, WebAction and the MNM classes. Those classes already import Gson helpers, so Gson is probably the serializer in use. If so, it would only use its own SerializedName annotation for key names. For OtherItem every key matches its field name, so the swap probably changes nothing at runtime. It still matters for consistency and for whatever JsonField was expected to do. In siblings like WebAction, keys such as payment_type and transaction_id differ from the field names, and there the mismatch would drop data.

I could register a custom FieldNamingStrategy that reads JsonField. That keeps a home-grown annotation alive for no gain. Switching to SerializedName is the more direct fix, and MNMSizeWeight's alternate = {"label"} maps straight onto it. Every model that used the old import needs the same edit. After that, I need to check whether json.JsonField has any users left and can go. A test should deserialize sample JSON into OtherItem and into a model with snake_case keys, and confirm the values arrive.